The search screen and the offline detail screen tell their search-bar buttons and handwriting-dialog buttons apart with bare integers: 1, 2 and 3. The search screen also hands its result back to the dictionary screen as a literal 15. Nothing ties these numbers to what they mean, and the same 1 means "handwrite" in one switch and "backspace" in another. A reader has to open the views to decode them, and a renumbering would break things silently. The button handling and the search result code should name what they refer to, with behaviour left exactly as it is.

In the search activity, onButtonClicked switches on buttonCode. Case 1 opens the handwriting dialog, but only if UtilNetwork reports a connection; otherwise it shows the network_not_connect toast. Case 2 disables search and runs the exit transition. The handwriting dialog's listener switches on a separate set of codes. There, 1 removes the last character and moves the cursor to the end, 3 appends a space, and 2 dismisses the dialog and finishes the search with the current text. searchFinish calls setResult(15, ...), and that 15 has to match RESULT_SEARCH in DictionaryActivity. At present RESULT_SEARCH is private there, so the value is simply repeated. DetailOfflineActivity has the same two switches with the same literals.

I'll put the case labels on constants owned by the views that emit the codes. MaterialSearchBar gets BUTTON_HANDWRITE and BUTTON_BACK, and HandWriteView gets BUTTON_BACK, BUTTON_CLOSE and BUTTON_SPACE. Constants owned by the emitters are better than local constants in each activity, because the dispatching views probably already pass these numbers, and each activity keeping its own copy would repeat the problem. For the result code, I'll loosen DictionaryActivity.RESULT_SEARCH from private to package-private instead of declaring a second 15, so the sender and receiver share one definition. This works only because the two activities are in the same package, which I still need to confirm. Importing HandWriteView is required in both activities.

The main edge case is value fidelity. The constants must equal the literals they replace: handwrite is 1 and back is 2 on the search bar, and back is 1, close is 2 and space is 3 on the handwriting view. They must also be compile-time constants, or they can't serve as switch labels. I also need to check that both views actually invoke their listeners with these constants. A test should press each search-bar and dialog button and confirm that the resulting action is unchanged. It should also check that a search from SearchActivity still reaches DictionaryActivity's result handling under RESULT_SEARCH.